The app has no way to work with incoming chat requests or with testimonies other people ask to post on a user's profile. Users need to see the pending chat requests, accept one, deny it, deny it while also blocking the sender, or deny them all. They need the same for testimonies: list them, accept, deny with or without blocking the writer, and clear them all. The newer notifications list also has to fetch numbered pages, counted from 1. The older list's cache-busting query must keep working as it does today.

The API interface covers advice, comments, chats, blocked users and notifications. There is one GET call for notifications, getNotifications, and it takes a nullable "r" query. The older list uses that value as a cache buster, not as a page number. Nothing reaches a chat-request or testimony endpoint, so neither the older chat requests presenter nor the new chat and testimony request view models can load or act on anything. Those screens need server calls behind them first.

For paging I am adding a separate method, getNotificationPage, that sends a non-null "p" to the same notifications path. I could reuse "r", but the older list depends on it as a cache buster, and changing what it means would break that list. The KDoc states the difference and notes that pages start at 1. The chat request endpoints sit under chat/requests. GET lists them, PUT with a userId accepts, DELETE with a userId denies, and a bare DELETE denies all. Testimonies follow the same shape but are keyed by the testimony id. Deny takes a "b" query as an Int. The repository turns its Boolean into 1 or 0, and I keep the interface as the raw wire format so the documented value stays explicit. Both Dtos need imports here, and they probably have to exist in the payload package first.

ServerRepository needs a thin wrapper for each call. The old ChatRequestsPresenter then uses denyChatRequest with block set to false for a deny and true for a block. ChatRequestsViewModel and TestimonyRequestsViewModel build on the same calls, and each reloads after an action. One edge case is denying a request for a user who has already been blocked. That outcome is up to the server, and both view models just surface the error.

Tests should check that getNotificationPage sends "p" and no "r", and that getNotifications still sends only "r". A deny must send b=1 when block is true and b=0 when it is false. The path segments, userId for chat requests and id for testimonies, must reach the URL unchanged, and each bulk DELETE must hit the collection path with no id.